In MyPicAdapterV2, onBindViewHolder casts the incoming holder to PictureViewHolder and keeps it in a local called holder1. That name says nothing about what the variable holds. The same value is used again inside the click and long-click listeners, so the code is harder to follow than it should be. Give it a descriptive name, with behaviour left exactly as it is.

Right now onBindViewHolder casts holder to PictureViewHolder, stores it as holder1, and takes the ItemDiscussPicBinding from its bing property. The click listener calls holder1.getAdapterPosition() and passes the result to mItemClickListener.onItemClick. The long-click listener does the same, then passes holder1 itself to mItemLongClickListener.onItemLongClick and returns true. The only problem is readability: holder1 reads like a throwaway copy of holder, not like a typed picture holder.

I'll rename it to pictureHolder and update every reference: the binding lookup, both getAdapterPosition calls, and the argument to onItemLongClick. I'm not reusing the name holder through shadowing, because in Kotlin that draws a warning and makes it unclear which reference the lambdas capture. I'm also not inlining the cast into each listener, since that would repeat it three times. The view type 1 branch, the null checks on the listeners, and the consumed long press all stay the same. A test, if one exists, only needs to confirm that click and long-click still report the adapter position and the same holder instance. I still need to check the rest of the method for any other holder1 uses so nothing is left referring to the old name.